The death effect's constructor casts the sound looked up from the sound-event registry to SoundEvent, even though that cast is redundant. The code should be cleaned up to drop the needless cast and the import that exists only for it. Behaviour must stay exactly the same.

In the DeathMobEffect constructor, withSoundOnAdded receives the result of BuiltInRegistries.SOUND_EVENT.get for "unbalanced_mod:deathpotion", wrapped in an explicit (SoundEvent) cast. The cast is probably a leftover from generated code. The import of net.minecraft.sounds.SoundEvent appears to exist only for this cast, so the import should go once the cast does. I'm assuming the registry's get already yields something withSoundOnAdded accepts. If it actually returns an Optional or a holder in this mappings version, the cast would be doing real work and would need to stay. I should confirm this by compiling rather than trusting my assumption.

The lookup itself does not change. The existing comment still holds: the sound register must already be populated when the effect is built. A missing sound id behaves as it does now. Beyond a clean compile, the useful check is that applying the effect still plays the deathpotion sound.